Three things misbehave in actor logic. Children spawned in a row or column ignore the child's own box offset, so they appear shifted against their parent. A spawner whose count is negative, which should mean unlimited, is still decremented after each spawn. An actor that turns toward a target while it lacks a current or previous path node, because the level has no paths or it has reached no node yet, fails instead of keeping its facing. Spawning and turning should work for every actor in these cases.

In spawnChildren the child's position is worked out from the parent's posX or posY plus the parent's boxLeft or boxTop plus 6. The child sprite's own box offset is never used. A child type whose boxLeft or boxTop is not zero therefore sits off from where its box should be, and the check against the spawner's maxX or maxY runs on that shifted coordinate. I will add temp.boxLeft on the horizontal path and temp.boxTop on the vertical path, so the child's box lines up with the parent's box. The check against maxX and maxY then uses the corrected value. I am leaving the 6-pixel step as it is.

After a successful spawn, spawnsLeft is decremented with no condition. A negative count is meant to be unlimited, and decrementing it only makes it more negative. Reading the code, that does not look harmful on its face, but it is wrong in meaning and it stops the value from being treated as a flag. I will decrement only when spawnsLeft is above zero, and I will check the callers that test spawnsLeft to confirm zero still stops spawning.

In update, the turning branch reads currentNode and previousNode with no null check, and the comment says both must be non-null. That does not hold on a level without paths, or before an actor reaches its first node. I will set dMaster and dCurrent both to 0 when either node is null. The comparison between the two absolute differences then comes out equal, the first branch is taken, and the saved facing is kept. dPrevious still uses target, so target must still be non-null there. Tests should spawn from a child type with a non-zero box offset, run a spawner with a negative count several times, and update a chasing actor that has no nodes.